The quiz review adapter that lists answered questions is hard to read. The variable holding the user's chosen answer is named `youcorrectLetter`, which suggests it is the correct answer when it is not. The adapter also looks up a layout it never uses and has an `if` with an empty body. The code should be cleaned up so the names say what they hold, with no change in what users see.

In `bindView` of `QuestionsAdapter`, two values come from the cursor. `correctLetter` is read from the "ans" column. `youcorrectLetter` is read from "yourans", which is the user's own pick and not a correct answer. The name misleads anyone reading the `when` that sets the correct and wrong drawables. Separately, `linearHorizontal` is fetched into `linearLayout` and never used. An `if` then checks whether the answer matched or was "0" and does nothing in either case. It reads like a half-finished feature, but it has no effect.

I'll rename the variable to `yourLetter` everywhere it appears: the log line and the `when` branch that applies the wrong drawable and normal typeface. I'll also delete the unused layout lookup and the empty conditional. I'm not going to fill the empty branch with some guessed behaviour such as highlighting unanswered questions, because that would change what users see. This cleanup should change nothing. The log message stays the same apart from the variable name. The `LinearLayout` import may now be unused, so I should check that. The same kind of cleanup (clearer names, no dead code) is going into the other adapters and the quiz activity. To check it, bind a row where the user answered correctly, one where they answered wrongly, and one with "0", and confirm the drawables match what they were before.